The share-and-invite chooser is started with a bare 1005 request code, repeated across EventUserInviteActivity, several adapters and other screens. Each copy can drift from the handlers that check for it, and nothing explains the number. Every launch site should use one named, shared request code so the invitation flow stays consistent.

Right now EventUserInviteActivity builds a text/plain send intent with a subject and the message body, wraps it in a "Share & Invite Via" chooser, and starts it for a result with the literal 1005. The same literal shows up in UserCalendarRecyclerViewAdapter, EventRecyclerView and EventListingRecyclerAdapter, where the chooser is started through a casted TenTimesMainPage, DeepLinkEventlisting or SearchResultsActivity. Whatever onActivityResult code matches on 1005 has to stay in step with every one of these by hand. I'll move the value into RequestCode.INVITATION_REQUEST_CODE in com.valvinia.utils and reference it everywhere.

The constant must keep the value 1005. If it changes while some handler still compares against the bare 1005, the result callback quietly stops firing. So I still need to find each onActivityResult that checks 1005 and switch it to the constant too. The adapter comments that mention "request code 1005" will go stale and should be reworded. Behaviour should not change, so a test only needs to confirm the chooser is launched with the shared code and that the result handler reacts to it.